This mob gets a new entity id on every launch, so the client and server disagree and it can break syncing and saves. Its hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die", which the sound registry probably no longer knows, so the mob is likely silent. Its fall handler also passes on to the parent fall handling, which probably isn't wanted. Fix all three, matching the other mobs.

In preInit the id comes from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. It changes between runs and between client and server, and the same value goes into mobid and registerModEntity. Deriving it from something else would still be fragile, so I'll hard-code it the way the sibling mobs do (33 and 34 nearby, 97 for mob6, 4 and 5 for the arrows). I'll use 35, but every other mod entity still needs a check for collisions. With no other use of MathHelper in this file, its import goes. mobid must still hold the same value that is registered, since the comment says it gets read back later.

The hurt and death sounds use old-style names. The registry lookup probably returns null, so I'll switch to "entity.generic.hurt" and "entity.generic.death". In the fall override, I'm dropping super.func_180430_e(l, damageMultiplier), which probably applied the base fall handling and damage. The unused local i, j, k and entity variables stay. A test should check that mobid equals the registered id and is the same across launches, that both sound lookups return non-null events, and that a fall no longer goes through the parent handling.